The sign-in dialog moves from the notice to the credentials form in two separate places. The dialog's action wrapper carries a numeric "kind" so it can special-case the notice's Continue, while the shared task that handles the same step dispatches a different pair of event types. These two paths can drift apart, so Continue may not behave the same everywhere. Continue should move to the form, with no error showing, through one shared path. The dialog's wrapper should only run the form's Sign in and Cancel callbacks. What the user sees should not change.

Today `StepAction` in `DialogsKt` does two jobs. It holds a `kind` and a loosely typed `target`. With kind 0 it casts the target to `SignInViewModel` and calls `onEvent(new StepChange(new FormError(false)))`. With kind 1 it casts the target to `Function0` and invokes it. The notice's Continue uses kind 0, and the form's Sign in and Cancel use kind 1. Which cast happens depends on an int that has to match what was passed in, and nothing checks that the two agree.

`LazyFactoryTask` branch 16 is probably meant for this same transition. It casts `captured` to `F2.j_2`, but it calls `m` with `X2.r_2(u_2(false))`, not with `StepChange(FormError(false))`. I'm not sure those X2 types are what the sign-in view model's `onEvent` expects, so the two paths may not agree. I'll change branch 16 to build `StepChange(FormError(false))` and keep returning `m_2.a`. Then I'll make `LazyFactoryTask` also implement `functions.NoArgFunction`, so `SignInContent` can take it directly as the Continue action.

With that in place, the notice passes `new LazyFactoryTask(16, new F2.EventHandlerReference(1, vm, SignInViewModel.class, "onEvent", ...))`. `StepAction` loses `kind` and always invokes its `Function0`, and the `StepChange` import leaves `DialogsKt`. The other option is to keep the kind flag and leave branch 16 alone. That keeps two copies of one transition and leaves the cast that depends on the int. I still need to check that `EventHandlerReference` really is an `F2.j_2` whose `m` forwards to `onEvent`. I also need to find every other caller of branch 16, because those callers now get `StepChange` where they used to get the X2 event. Dropping the `X2.u_2` import only matters if nothing else in that file uses it.

A test should open the dialog on the notice, press Continue, and check that `vm.state.currentStep` becomes a `FormError` whose error flag is false, so the form shows with no error. It should also check that Sign in still runs the `A.f0_2(17, vm, onSuccess)` action, that Cancel still calls `onDismiss`, and that the notice's Dialog still dismisses through `onDismiss`.